The no-network overlay in the video controller decides when to show or hide itself by switching on bare integers (-1, 0, 3) for player states. These magic numbers are hard to read and will silently break if the player's state values change. The cases should refer to the player's named states.

Right now onPlayStateChanged in SdNoNetWorkView matches playState against -1, 0 and 3. On -1 it shows the view, but only when NetworkUtil reports no connection. On 0 and 3 it clears the "sd_no_network_show" flag in SPUtils and hides the view. Reading that, you have to know the player's numbering by heart. I'm fairly sure these values correspond to VideoView's STATE_ERROR, STATE_IDLE and STATE_PLAYING. I still need to check those constants to confirm they equal -1, 0 and 3, so the behaviour stays exactly as it is.

The fix is to import VideoView and use its constants as the case labels. For Java to accept them in a switch, they have to be compile-time constants, probably static final ints, and I should check that too. I'm not reshaping the logic, such as merging the identical idle and playing branches, because that is outside this cleanup. A test should confirm that error with no network shows the view, and that idle and playing hide it and reset the flag.